Search results in the video search screen go stale. After a second search, the list keeps showing the old results or nothing new, because the existing adapter never gets the fresh data. Every search should show its current matches. The fragment should also be creatable by the framework without arguments, so it survives recreation.

Today the results-display path builds a new adapter with its layout manager the first time. On later passes it only calls notifyDataSetChanged on the existing adapter. That adapter still holds its own list references in fields b and h, which are probably not the current displayItems and displayPaths lists if those get reassigned per search. So the notify call redraws the old data. I will have the else branch point adapter.b and adapter.h at the current displayItems and displayPaths, then set the layout manager and adapter on recyclerView again before notifying. That covers the case where the RecyclerView is a freshly inflated view after the fragment view is recreated and has no adapter attached.

The casts to ArrayList assume the display lists really are ArrayLists. That needs a look where they are built. I am also adding an explicit public no-arg constructor, since Fragment recreation needs one. A test should run two different queries in a row and check that the list shows the second query's items and paths. It should also check that the list still fills after the fragment's view is recreated.